The app-open manager's lifecycle adapter is written against androidx.lifecycle types with unclear names (`h_2`, `d0_2`) rather than the library's real generated-adapter contract. As a result, the lifecycle library cannot drive it. `AppOpenManager.onStart()` should run once on each `ON_START`, through the standard androidx `GeneratedAdapter`/`MethodCallsLogger` interfaces.

Today `AppOpenManager_LifecycleAdapter` implements `h_2` and overrides a method `a(event, onAny, logger)`. That method takes no lifecycle owner and calls `logger.a("onStart")`. It returns early when `onAny` is set. On `ON_START` it calls `owner.onStart()` when there is no logger, or when the logger approves. The cause is simply that these names are unclear and do not match androidx.lifecycle's `GeneratedAdapter` contract. That contract is `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`, with dedup done through `approveCall(name, type)`. I'll implement `GeneratedAdapter` directly instead of keeping an unclear interface, so the library's generated-adapter observer dispatch can use it.

The logic stays the same. There is the early return on `onAny`, and the null-logger path calls `onStart` unconditionally. The approval check passes `1` as the call type for the no-argument `onStart`. The `source` parameter is unused. Other places probably still refer to the old unclear names and need a look. A test should pin down four things. `ON_START` with a null logger invokes `onStart`. A shared logger prevents a second call for the same event. `onAny == true` does nothing. Other events never call `onStart`.